The motion check that decides each second whether the device is moving stops updating its speed for good after a pause of more than two seconds between sensor samples. It only recovers when the profile is stopped or restarted. Its speed text also depends on the device language, which breaks in locales that write decimals with a comma. After any gap, speed should resume on its own, and the formatting should work in every locale.

In onSensorChanged, I return early whenever the time since lastSampleTime is under 1000 ms or over 2000 ms. The comment already admits the problem: after a gap longer than 2 s, lastSampleTime never moves forward, so every later event hits the second condition and updates stop until stopProfile or startProfile resets it. This happens any time the sensor goes quiet or is delivered late. Widening the window would only push the same trap further out. Instead, when the gap is over 2000 ms, I set lastSampleTime to now, so the usual 1000 ms wait starts again and the next sample after that counts. The first event after a long gap therefore returns early, which is fine.

speedFormat is a DecimalFormat built with the default locale. In a locale that writes "0,50", the text probably no longer parses cleanly where it is fed into BigDecimal or compared. I give it Locale.US symbols so it always uses a dot. Tests should cover two things: a sequence of samples with a gap longer than 2 s, checking that speed updates start again about a second later, and a non-US default locale such as German, checking that formatting and parsing still work.